The activity injector base type implements several interfaces under short, unclear names such as `a`, `j.a.a.b.c.e.a` and `j.a.b.a`. Nobody can tell which framework contracts the activity component fulfils. It should declare the real Hilt and Dagger types by name, so the wiring is readable and consistent with the other component bases.

Right now `ActivityInjectorBase` implements `MainActivityListener` and `ResizeInjector`, plus three opaque interfaces. Usage elsewhere tells me what they are. `BaseHiltActivity` looks up `j.a.a.b.b.a` to get the activity's view-model factory, so that one is `DefaultViewModelFactories.ActivityEntryPoint`. `j.a.b.a` appears on every component base, so it is `GeneratedComponent`. The remaining one is probably the fragment component builder entry point. I'll also add the `ActivityComponent` marker, the same way the fragment and service bases gain `FragmentComponent` and `ServiceComponent`.

Renaming only this file would break compilation. So the application, retained, fragment and service bases, `BaseHiltActivity` (`generatedComponent()`, `getDefaultViewModelProviderFactory()`) and `AppComponent` all move to the named types together.

A test should pin down three things. Casting `generatedComponent()` to `MainActivityListener` in `onCreate` still works. `DefaultViewModelFactories.getActivityFactory` resolves against this component. Fragments can still obtain their component builder through the activity component.